The project does not compile. The countdown helper refers to coroutine types and functions by short, unclear names that kotlinx.coroutines does not provide. The refresh-layout startup task calls `ToastUtils.getColor`, which nothing provides. The app needs to build and start again, so it can be launched and checked, with the countdown and the header/footer colors behaving as intended.

`countDownCoroutines` builds a flow that emits `total` down to 1 with a one-second pause after each value. It runs that part on one dispatcher, then `onFinish` on completion and `onTick` per value on another, and launches it in a scope that defaults to a global one, returning the job. The comment says total 3 gives 3, 2, 1, and total 0 or less emits nothing and finishes at once. None of this resolves, because the imports name things like `b2_2`, `t0_2`, `k2_2`, `c1_2` and `j1_2`, and calls such as `c1_2.b(1000)` and `j1_2.a()`/`.e()` are unclear. From how each is used, I map them to `CoroutineScope`, `GlobalScope`, `Job`, `delay`, `Dispatchers.Default` for the emitting side and `Dispatchers.Main` for the callbacks. The ticks drive UI, so they must land on Main. This keeps the signature shape and the semantics in the comment.

`RefreshTask` calls `ToastUtils.getColor(R.color.black)` and an unclear `r(...)` on `ClassicsHeader`/`ClassicsFooter`. I could rewrite the caller to use the top-level `getColor` helper directly. Instead I add a small `ToastUtils` object that forwards to `com.helper.ext.getColor`, so existing call sites keep working. `r(...)` becomes `setAccentColor`, and other files probably need similar fixes. A test should pin ticks 3, 2, 1 followed by one finish for total 3, and an immediate finish with no ticks for total 0. The Robolectric launch of the manifest's launcher activity should also get through startup.